The editor for the 流标签 component (KrCardEditor) no longer compiles. It still uses the old EONObj type, and its ClassAttr and EobjAttrFactory imports point at packages that have moved. The MKR base class and the other module editors now use EONObject from the e3 eobj data package, so this editor has to match them. Then it builds again and reads and writes the same keys it did before.

KrCardEditor subclasses MKR and overrides bindView and toEon. Both still use EONObj from cn.obsavan.apps.extend.eon.eonobj. Its ClassAttr import comes from attr and its EobjAttrFactory import from attrfactory. The MKR base now declares bindView(obj: EONObject?) and open toEon(): EONObject, and it imports ClassAttr from cn.obsavan.apps.extend.mk and EobjAttrFactory from cn.obsavan.apps.extend.e3.eobj. Because of that, the overrides in KrCardEditor no longer match the base signatures, and the old imports probably don't resolve either.

The fix is a rename and an import change. I switch the imports to the new EONObject, ClassAttr and EobjAttrFactory paths, then change the bindView parameter type, the toEon return type and the EONObject() construction. I considered a typealias from EONObj to EONObject to keep old call sites compiling, but the sibling editors (EvCard, QrTabMianBan, HuanDengAttrView) all switch directly to EONObject, so this file follows them. HuanDengAttrView imports EobjAttrFactory from e3.eobj.utils, not e3.eobj, so I still need to check which package actually holds it.

toEon keeps the same keys: 数据 and 界面操作 are always put, and the events key is written only when the event card has content. A test should build the editor, call toEon, feed the result back through bindView and bindValues, and confirm the cards round-trip unchanged, including when the events key is absent.